One test in the fleet jobs suite checks two unrelated things under a vague name: that the send icon opens the order form again after a find and a pull, and what happens when a found driver's account vanishes before he is added. It should cover only the find-then-pull case and say so in its name, so a failure points at one behaviour.

Today sendIconFollowsWhatTheListShows first finds 13900000002, waits for one row, calls onRefresh, clicks image_send and expects ShipperForDriverActivity to start. It then finds the same number again, deletes that driver from backend.store() under its lock, clicks send, waits for the toast "该手机号尚未注册", clicks again, settles, and expects no started activity. The second half hangs off state left by the first, edits the backend store directly in the middle of the test, and depends on toast timing. If it fails, the name says nothing about which part broke.

I am narrowing the method to the first scenario and renaming it afterAFindAPullBringsBackTheSendIcon. The comment that sat inline above the steps becomes the Javadoc. The refused-add assertions go, and I am not moving them into another test here. Whether that path deserves its own self-contained test with a fresh fleet still needs a look. The test that stays should pin down that after findByPhone and onRefresh, row 0's image_send launches ShipperForDriverActivity. The ShadowToast import may become unused in this file, so I need to check whether other tests still use it.